The theme picker screen is hard to maintain. The wallpaper overlay strengths (220, 160 and 120) are typed out as bare numbers in every theme entry, in the options dialog's threshold checks and in its overlay buttons. If one copy drifts, a theme can open with the wrong overlay option checked. The border flag is also misspelled "boarder" in the fields, parameters and locals here. Please make this file use the shared named overlay levels and the correct spelling, with no change to behaviour. The same themes, defaults, saved values and dialog selections must come out.

Today the screen builds its theme rows from ThemeItem entries, each given a literal alpha. The colour swatches (DARK through RED) and theme007 use 220. local001 and theme004 use 160. theme001–003, theme005, theme006 and theme008 use 120. ThemeOptionsDialog then turns that alpha back into a radio selection. It checks btnNoneOverlay when alpha is 220 or more, btnMediumOverlay when it is 160 or more, and btnDarkOverlay otherwise. Its overlay listener writes 220, 160 or 120 back. The same three numbers therefore sit in three unrelated places, and the dialog is only correct while they agree.

The fix is to route every one of those uses through the named levels on Theme: WALL_ALPHA_CLEAR, WALL_ALPHA_MEDIUM and WALL_ALPHA_DARK. This file is the only one that needs to change, so those constants have to exist on Theme already. I still need to check that they do, and that they hold 220, 160 and 120 respectively. If they hold anything else, this stops being a pure cleanup: saved alphas and the dialog's thresholds would shift. I prefer referencing them over adding private constants in this activity, because the overlay levels are a property of themes rather than of this screen. Other places that read a theme's alpha should agree with the same source.

The threshold comparisons are the delicate part. I keep them as `>=` against the clear and medium levels. That means a stored alpha between the named levels, for example from an older save, still lands on the same radio button as before. The comment above that block quotes 220, 160 and theme001's 120. Those figures stay accurate as long as the constants carry those values, so I leave the comment alone.

The second cleanup is the spelling. The field on ThemeItem, the locals in onClick, the saveNewTheme parameter, and the ThemeOptionsDialog field and constructor argument all say "boarder". The name is package-private on ThemeItem, so I need a search to confirm nothing outside the file reads item.boarder. If nothing does, renaming them all to border is a local change. SharedMethods.setTheme takes the flag positionally, so its callers stay the same apart from the argument name.

While in the file, I tidy two small things. getItemViewType assigns its conditional to a local only to return it, so it can return the expression directly. ItemType.valueOf(int) casts the result of map.get. If map is declared with ItemType as its value type, that cast is redundant and can go. I need to confirm the declaration first, because if the map is raw, dropping the cast would not compile.

None of this should alter what the user sees, so a test should pin the mapping rather than the code shape. Opening the options dialog with each named level should check the clear, medium and dark buttons respectively. A value just below the clear level should check medium, and one just below medium should check dark. Selecting each overlay button should pass the matching level to SharedMethods.setTheme. Toggling btnBlack and btnNone should pass true and false for the border. Finally, the built rows should still mark the current theme selected and give each wallpaper the same overlay strength as before.